The profile picture picker opens internal media, so the photos people actually keep are not offered. Worse, if someone picks a new picture and then presses Cancel, the discarded pick can come back: editing only the name later and accepting may save that abandoned picture. The tests for the main screens should cover this. They should check that the picker asks for external images and that Cancel truly drops a pending pick. They should also check that rotating the device on the packs screen rebuilds the main activity from its saved state instead of failing.

In ProfileFragment, the edit-picture click starts an ACTION_PICK intent for MediaStore.Images.Media.INTERNAL_CONTENT_URI. The result comes back in onActivityResult with PICK_REQUEST. The fragment keeps the picked item pending in a field, probably `contact`. As far as I can tell, the handler that redraws the image from the saved user and then calls hideEditView never clears that field. A later Accept can still find a stale pick and write it into the user's image. The fix I plan is to point the picker at EXTERNAL_CONTENT_URI and to set `contact = null` before hideEditView in that handler. I would rather not guard this inside Accept, because clearing the pending state where the edit is abandoned covers every later path.

While I'm in the fragment, a few related issues need fixing. In both image-loading paths, `unscaledBitmap.recycle()` runs before `memUsageKb` reads getRowBytes and getHeight from the same bitmap. I'll move the recycle after that read. When the Facebook picture is shown, the app image stays visible, so I'll set `profileImg` to GONE there. hideEditView brings back the name label but not `locationImg`, so that should become visible again too.

In the existing picture test in MainScreensTest, I'll first assert that the pick intent's data equals EXTERNAL_CONTENT_URI. Next I'll copy the test picture to a second file, IMG_0002.png, and point Gallery.path at it. Then the test opens edit, picks item "8" and presses Cancel. After that it reopens edit, changes only the name to "Ana" and accepts. The assertion is that database().getUser().getImage() still equals the first picture's path. That path is the one the earlier accept saved, and it pins down exactly the stale-pick case.

For rotation, the test helper Host needs a `rotate` method. It takes the ActivityController out of its map, recreates the activity, registers the new instance, idles, and returns it. In the packs test, after the already-bought alert, I'll call it on `main` and assert the result is not null. That adds assertNotNull to the imports. Asserting only non-null is deliberately light: the point is that Main comes back from its saved state on that screen without throwing.